The account manager still speaks the old vocabulary of the SDK's shared pieces. It overrides the old success hook of the API request class, asks the resource utility for error text under an old method name, and implements the old listener type for user tokens. Those shared APIs now use different names, so the class probably no longer builds, and login, account sync and SMS token polling cannot be run or tested. It should be brought in line with the current names. Its behaviour must not change: the same results, the same error text, the same retry handling.

The account manager makes three login-style requests as anonymous subclasses of ApiRequest. In each, the success handler casts the response to LoginResponse, stores the UserInfo and passes it to the callback. The third one also calls syncOrderState afterwards. If the cast or handling throws, it reports the text for "gc_unexpected_response_format" through onError. Separately, pollSmsResult asks UserToken for a token with an anonymous listener. That listener resets retryCount on a token and increments it on error, checking whether it has reached 3.

The problem is naming drift. ApiRequest now probably calls its success hook onSuccess instead of onResponse. The string lookup in ResourceUtil is getString rather than getErrorMessage. UserToken's nested callback type is TokenCallback rather than Listener. Other classes are being moved to the new names too, for example the field-binding methods. That leaves these overrides and calls pointing at members that probably no longer exist. The @Override annotations help here. Without them, a handler still named onResponse could compile as an unrelated method, and successful logins would never reach the callback. With them, every stale name shows up as a compile error.

I will only rename, not wrap or adapt. I could add a small bridge so onResponse forwards to onSuccess, but that keeps two names for one hook. I will keep the bodies as they are, including the catch blocks that call the request's own onError, the null check on callback in the third request, and the syncOrderState call after it. I still need to check one thing: getString must return the same user-facing text for the error key that getErrorMessage did. If the old method added a prefix or formatting, the error text shown to the player would change. I also need to look for any other callers of the old names in the project.

A test should cover these paths. A password login against a test server should deliver a UserInfo with the expected id, balance and name. A bad password should deliver the server's error text and no user. A malformed login response should surface the unexpected-format string. Token polling should keep retrying after errors and stop on the third failure.